When the app's process is killed while a user is on the documents step of the add-driver flow, the system later rebuilds that screen from saved state. Today the rebuilt documents page may not list the required documents, such as "Driving licence", because the list it relied on was only held in memory and is gone. The user should return to a documents page that still shows every document the backend asked for, so they can finish adding the driver without starting over. This needs a regression test that reproduces the process-death path.

The add-driver flow goes from DriverWalletActivity into DetailsAndDocumentActivity. That activity shows a DriverFormFragment first and, after "Continue", a DriverDocumentsFragment. The documents appear to come from the page_two documents that the user_driver_name_information endpoint returns. DocumentUploadFragment has a shared documentDataList that acts like a static cache, and the documents page probably reads from it. When the process dies, that cache is gone. The fragment manager still restores DriverDocumentsFragment from the saved bundle, but the list it reads is null. So the page comes back empty, or the code around it may crash.

The fix itself lives outside this test file and still needs a look. The restored page has to get its documents from saved state or by asking the backend again, instead of relying on the in-memory list. I want this test to pin down the behaviour the user sees, not any particular mechanism. The test stubs the wallet endpoint with an empty driver list so the "Add driver" FAB shows, taps it, and takes the started intent. It builds DetailsAndDocumentActivity from that intent, waits for DriverFormFragment, and taps "Continue". Then it pauses, stops, saves state into a Bundle, and destroys the activity.

Setting DocumentUploadFragment.documentDataList to null stands in for the process ending. Without that step, the same-JVM Robolectric run would keep the cached list, and the test would pass even though the bug is there. The test then rebuilds the activity with setup(saved) from the same intent and idles. It looks up DriverDocumentsFragment by tag, which also checks that the restored back stack lands on the documents step. Finally it asserts that "Driving licence" is among the texts in that fragment's view. I need to import Bundle and DocumentUploadFragment for this.